On the video screen, each tap of the download button and each tap of share registers another global download status listener with FileDownloader, and none of them is ever removed. After a few taps, one finished download triggers several "Download Complete" or failure toasts, and share can open more than one chooser. The old listeners also keep the activity alive after it closes. Each listener should hear about its own download only, and then stop listening once that download completes or fails. Then every tap gives exactly one response.

Today both click handlers in VideoActivity build an anonymous OnFileDownloadStatusListener, start the download, and then call FileDownloader.registerDownloadStatusListener. Nothing ever calls unregister. A comment even says each tap adds another global listener. Because registration is global, every old listener also fires for later downloads. For the plain download path that means stacked toasts. For the share path it is worse, because each completed callback builds an ACTION_SEND intent for the file and opens a chooser.

The listener itself knows when its work is over, so I will make it unregister itself with FileDownloader.unregisterDownloadStatusListener(this) in both terminal callbacks, onFileDownloadStatusCompleted and onFileDownloadStatusFailed. I will do this in both handlers and call it before showing the toast or building the share intent, so the listener is removed even if the rest of the callback throws. One other option is to keep a single listener as a field and register it once in onCreate. That would change how the share and download flows tell themselves apart, since each needs its own completion behaviour. Another option is to unregister in onDestroy, but that alone still lets repeated taps inside one session stack up. Self-removal on a terminal state fixes both problems. I will update the comment so it describes the new lifecycle.

Some edge cases remain. A download that is paused or never reaches a terminal state keeps its listener registered, so onDestroy cleanup probably still deserves a look. Two taps before the first download finishes still leave two live listeners, and each would react to the other's completion until it removes itself. A test should check that after one completed download, a second download triggers exactly one completion response.